The data-binding implementation classes check for a whole-object change on the included ads banner with a bare literal 0. That hides what the value means and repeats a magic number across several bindings. These checks should use the project's named data-binding constant for "all fields changed," so the code is clearer and consistent everywhere.

Right now onChangeAdsBanner in ActivitySoundDetailBindingImpl switches on fieldId and treats case 0 as the whole banner changing. It ORs 0x1L into mDirtyFlags inside a synchronized block, and the comment says narrower field changes are not tracked. The literal 0 only makes sense if you already know the data-binding convention. I want to refer to the generated BR._all constant from com.wa.pranksound. That way the check reads as intent and stays tied to the generated field-id table instead of an assumed value. An inline comment alone would leave the magic number in place, so I prefer the named constant.

This needs an import of com.wa.pranksound.BR in each binding class. The same change belongs in the other bindings that use case 0 or fieldId == 0: main, edit record, record and splash. Behavior should stay identical as long as BR._all is 0. A test should pin down that a whole-object notification from the banner still sets the dirty bit and returns true, and that other field ids return false.